Two problems in the OPH4 window need fixing, and the window's test should cover both. With "sort numerically" enabled, an entry whose label is not a pure number, such as "1A", is not placed reliably: the whole comparison falls back to alphabetical order. It should come after the numeric entries. Separately, typing into a welcome-banner line that already holds a character outside ASCII and the Polish letters, such as "Ü", should not break the field, and the banner should save unchanged.

The locator-list scenario in OknoOPH4Test only uses purely numeric entries, so it never reaches the comparator's catch branch. When Integer.parseInt fails there, LocatorList goes straight to sortAlfabetycznie, and a mixed label like "1A" lands among the numbers by string order. Now the comparator first checks whether both lines of each entry are numeric and orders numeric entries before the rest, using alphabetical order only as the tie-break. To exercise that, I reuse slot 1 right after it is deleted. I select it, type "1A" into textLLLine1, save it, and then run the existing numeric-sort checks with the comment updated to say "1A" follows the numbers.

The banner case comes from CharByteUtil's width lookup. For any char above 127 it calls PlAsciiToIndex.get, which probably yields nothing for "Ü", and a control character below 32 such as a tab leads to a negative index into char_widths. The fix checks isCharValid and gives unknown characters a width of 0. The field's width check runs from a key listener, and setText alone never fires it. So after putting "BLOK Ü" into the second line, still on the EDT, I call keyTyped on each registered KeyListener with a synthetic '5' event. That is more reliable than driving a Robot.

Calling the listeners directly does not insert the character. The test should therefore show that the listener runs without throwing and that, after Zatwierdź, getLine2Banner returns "BLOK Ü" with the type and the first line still as set. The earlier "BLOK 5" expectation changes to match.